The aura glow drawing code reads badly. Names don't say what they hold. The lifecycle state is stored as a misspelled `lfecycle`. The edge helper takes an edge index called `x` and a fraction called `corner`. In the glow loop, one `corner` is really a glow size, and `phase` is reused for an angle in radians. There is also a mix of snake_case names like `corner_idx`, `edge_chroma` and `edge_normal` that don't describe their values. I want every name to match what it holds, in consistent Kotlin style, so the animation math can be followed and changed safely. Rendering and behaviour must stay exactly the same.

This code animates a glow that runs around the four edges of the screen. `rememberAuraStartupPhase` holds an `Animatable` that counts in turns. It restarts a linear animation whenever `enabled` or the lifecycle state changes, and it only runs while the lifecycle is RESUMED. `drawGlowLayers` then turns the phase into radians and loops over the four edges. For each edge it places a pulsing main glow, a mirrored shadow glow and a wavy bleed path drawn with a linear gradient. `cornerOffset` maps an edge index and a fraction along that edge to a point, pushed inwards by an inset.

The problem is that nearly every local name misdescribes its value. `cornerOffset(scope, x, corner, inset)` uses `x` as the edge selector (0 top, 1 right, 2 bottom, 3 left) and `corner` as the fraction along that edge. In `drawGlowLayers`, `phase` shadows the `State<Float>` parameter and holds radians. `corner` is `minDimension * 0.34f`, which is a glow size. `corner_idx` is the edge, `corner_pos` means "this edge is horizontal", `edge_normal` is a per-edge phase offset, `edge_chroma` is the fraction where the glow sits, and `plasma` is the edge colour. In `drawGlowCircle`, the offset parameter is called `corner` but it is the centre of the ellipse. Lastly, the lifecycle `State` is named `lfecycle` and then copied into a redundant `value` local.

I am going with a pure rename, plus removing the `value` alias. The new names are `lifecycleState`, `edge`/`fraction`, `center`, `angle`, `glowSize`, `horizontal`, `edgeLength`, `edgeOffset`, `glowFraction`, `edgeColor` and `glowPos`. They are all camelCase, to match the rest of the file. I could also pull the magic numbers (0.34, 0.72, 0.46, 0.63, 1.4) into named constants. That would spread the change and invite mistakes, though, and 0.34 and 1.4 already have a comment next to them. So they stay inline. I am also keeping the function name `cornerOffset` even though it returns an edge point, because renaming a top-level function could break callers elsewhere. That still needs a look.

The real risk in a rename like this is breaking an expression by accident. Each expression has to keep the same arithmetic. The inset is still `-glowSize`, scaled by 0.1 for the main glow and 0.04 for the shadow. The shadow still uses `1.0f - glowFraction`. The main glow's alpha is still `0.24f + pulsate * 0.18f`. The bleed still uses `angle + edgeOffset` and `angle * 2.0f`. The `LaunchedEffect` keys and the RESUMED check must compare the same unwrapped state. Dropping `value` changes nothing, because it was just the same `State` reference.

`cornerOffset` and `drawGlowCircle` are public top-level functions. Renaming their parameters only matters to callers that use named arguments. Every call I am touching passes them by position, but I should search the project for other callers to be sure. I also need to update the comments that mention `[corner]` and "centred on corner" so they match the new parameter names.

No behaviour changes, so the right check is a screenshot test. It should render the aura at a few fixed phase values, such as 0, 0.25 and 0.5 turns, with given colours and size, and compare against the images taken before the rename. A small unit test of `cornerOffset` would also be cheap. It would check that edges 0 to 3 map fraction and inset to the top, right, bottom and left points, and that a negative inset moves the point outward.